When saving a deck or exporting it as HTML, the program adds the .dcg or .htm extension only when there is no dot anywhere in the full path. If any folder on the way contains a dot, for example a folder named "my.decks", a file typed as "first" is saved without an extension. The user then cannot find or open it as a deck. The extension should depend only on the file name the user typed. A name that already has its own extension, such as "a.txt", should be left alone.

Every save path in DcgFrame takes fCh.getSelectedFile().getPath() and checks indexOf('.') on that whole string before adding ".dcg" or ".htm". This happens in four places: the update/save branch, the save-as branch with its existing-file check, the HTML export branch, and the save path further down near fChooseSet(1). Two of these places even carry comments admitting that a dot in a folder name blocks the extension. So the cause is simply that the test looks at the directory part as well as the file name.

The narrowest fix is to run the same indexOf('.') test on getSelectedFile().getName() and still append to the full path string. That keeps the existing rule, "any dot in the name means the user chose an extension", which is the behaviour users rely on for names like "a.txt". I could go further and compare against the expected extension specifically, but that would change what happens for names that already carry some other extension, and that isn't what's being asked. The new File(s) used for the overwrite check still gets the adjusted path, so it keeps checking the file that will actually be written. The old comments become false and should go.

The test should use a temporary folder with a dot in its name and go through every entry point: the update item, save, and HTML export with plain names, plus one name that already has an extension. It should then confirm the folder holds exactly first.dcg, dotted.dcg, dotted.htm and a.txt.